The loading spinner in the sectioned image list is centred by passing a bare -1 to its layout rules, with a comment needed to explain it. The same magic number appears in other spinner setups. The centring should read clearly without that explanation.

In BaseSectionedImageListAdapter the throbber gets RelativeLayout.LayoutParams with WRAP_CONTENT on both axes. CENTER_HORIZONTAL and CENTER_VERTICAL are then added with the literal -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, the value for rules that have no anchor view. The code works, but its meaning rests on that comment. If someone edits the number or drops the comment, the intent becomes hard to see.

The plan is to pass RelativeLayout.TRUE directly and delete the comment, since the constant now says what it meant. Behaviour should stay the same because the constant has the same value. ArtistDetailActivity, InformationDetailActivity and ImageAndLabelListAdapter build the same throbber with the same -1 pattern and similar comments, so they get the same edit for consistency. A quick check that the throbber still shows centred in each container is enough to pin down the unchanged behaviour.